The DP creator screen talks to Glide, the Material TabLayout, RecyclerView and the tooltip helper through short, unclear names such as g.d.a.b.f, g_2, tabLayout.j() and f.b.a.e. It also reaches straight into the tab layout's internal listener list. These calls probably do not resolve against the public APIs of the libraries the project depends on, so the screen is hard to read and likely fails to build. I want it to use the standard public calls, with the same behaviour: ring and photo loading with the progress spinner, the category tabs, and tab/list syncing.

Right now the activity loads the mask ring in two places: on creation and in a separate refresh method. Both build an empty options object (g_2), get a request manager (g.d.a.b.f with the application context, or g.d.a.b.g with the activity), apply the options inside a synchronized block, then load maskLink with a listener and put the result into ringImage. The anonymous listener hides progressBar on success and sets it visible again on failure, returning false in the failure callback. onActivityResult loads the picked image URL into photoView through the same short names. The tab setup builds tabs with j(), a() and b(), hooks the RecyclerView with h(), clears tooltips with f.b.a.e, and adds the selection listener by checking and editing selectedListeners directly.

The problem is the names, not the logic. They don't match the public Glide, Material or RecyclerView APIs, and the listener method signatures (a and b, taking q0 and g.d.a.c0.l.g_2) won't satisfy RequestListener. So I'm mapping each call to its public equivalent. g_2 becomes RequestOptions. The manager comes from Glide.with, still passing appContext in one place and this in the other, so each request keeps the lifecycle scope it has now. q becomes setDefaultRequestOptions, n becomes load, D becomes listener, and A becomes into. The anonymous listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. On the tab side, j becomes newTab, a on the tab becomes setText, h becomes addOnScrollListener, the tab layout's a becomes addOnTabSelectedListener, and the tooltip call becomes TooltipCompat.setTooltipText.

There are two places where I'm not doing a literal mapping. The first-tab flag used tabs.isEmpty(), which is internal state, so I'm using getTabCount() == 0 instead. It means the same thing: only the first tab added is selected. For the listener, I'm dropping the manual contains/add on selectedListeners and calling addOnTabSelectedListener. I'd rather rely on the public method, which I believe already ignores a duplicate registration, than poke at a field that probably isn't public. It's worth checking that this also fires nothing extra on registration.

Some behaviour has to stay exactly as it is. The synchronized block around setDefaultRequestOptions stays. The onResourceReady body keeps its logic, including the now-redundant cast to Drawable. onLoadFailed still leaves the spinner visible and returns false, so Glide handles the failure as it does today. The attached guard on pStaggeredManager still makes sure the scroll and tab listeners are hooked up only once, and the later MaskRecyclerListener is still added each time this setup runs. The loop that clears tooltips still walks every tab from 0 to getTabCount().

Other code has to line up with this. RingImageLoadListener, which is passed to listener() during creation, must implement RequestListener<Drawable>, or that call won't compile, so I need to look at it. ImageLoadListener and DPTabsActivity use the same patterns and are being moved to these APIs alongside this file. DPTabsActivity's tooltip and listener code follows the same shape as here. The imports change to the Glide request, load and engine packages, and the short g.d.a ones go away.

A test should check that after a successful ring load, progressBar is GONE and ringImage has a drawable. After a forced load failure, the bar should still be VISIBLE. The number of tabs should equal the number of MaskSection entries, with only the first one selected, and each tab's title should match its section. Each tab view should have a null tooltip, and selecting a tab should reach MaskTabSelectedListener exactly once. Returning a result with code 2020 and an imgUrl should load that image into photoView and reset the selection to index 0.